Many screens build their rounded backgrounds by calling RoundedDrawableFactory through the fully qualified name androidx.constraintlayout.motion.widget. That package belongs to a third-party library namespace, but the helper is really part of the app's own utilities. The call sites should use the app's own utility package through a normal import. Rounded backgrounds must still look the same everywhere.

Across the codebase, fragments, activities, adapters and dialogs call androidx.constraintlayout.motion.widget.RoundedDrawableFactory.createRoundedDrawable inline, with the full package path. That includes GroupChatFragment for audienceLayout and videoPreview, LeaderboardListFragment, RoomsFragment, SurveyQuestionActivity and others. Putting an app helper inside the ConstraintLayout library's package is fragile and misleading. It can clash with, or be confused for, library internals, and the repeated long qualifier hurts readability. I want the factory to live under app.util, next to ScrollStopTouchListener, with each caller importing it and using the short name. Putting a typealias or forwarding shim in the old package would keep the misleading location alive, so I'd rather update every caller.

The arguments to createRoundedDrawable stay exactly as they are: color, radius, stroke width, stroke color, and the trailing value. So each call site only changes its reference. Every file that used the old path needs the new import, including ones I'm not editing by hand right now. I still need to search for any remaining references to the old package, and for other members of that misplaced package. A build should confirm that nothing still resolves the old name. A simple check could build a drawable and assert its color and corner radius, to confirm the moved class behaves identically.